Apps targeting Android 14 crash when they register a broadcast receiver from code without saying whether it is exported. InviteAddBirthdayActivity does this in onCreate for the "com.telvito.weixin" WeChat result broadcast. That makes the invite-birthday screen fail on newer devices. It should open and still receive the in-app WeChat broadcast, while older Android versions keep working as they do now.

Right now onCreate calls registerReceiver(codeReceiver, new IntentFilter("com.telvito.weixin")) with no flags. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver of a non-system broadcast, or the call throws. This broadcast is probably sent only from inside the app by the WeChat callback, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver could cover both cases in one call. Still, I'll use the explicit version check, the same as the other WeChat receivers I'm updating (LuckyCoinDetailActivity, DiscoverFragment, NewcomerWeixinActivity, BaseJSFragment). That means importing android.os.Build here.

One thing to check is that the sender of "com.telvito.weixin" stays inside this app. If it doesn't, a not-exported receiver will never see it. A test should open the activity on API 34 without a crash and confirm that codeReceiver still gets a broadcast sent from within the app. It should also confirm the same on an API below 33.